Many places in the codebase gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu), and the checks are hard to find with a search. Replace these magic numbers with the named platform version constant everywhere. Behaviour on every device must stay exactly the same.

In ViewStateHandler, the gesture type, the header text and the option list are each read from fragment arguments through a typed compat helper when SDK_INT is at least 33, and through the untyped getParcelable or getParcelableArrayList otherwise. The same bare literal shows up in many other classes. Among them are the bottom sheet's route reading and back-callback registration, LogoutHandler, FeatureSets, several fragments that restore scroll or adapter state, and NotificationBroadcastReceiver. Nothing is broken. The problem is readability and lint: a bare 33 hides the intent, and version-check lint and searches work better with Build.VERSION_CODES.TIRAMISU, which equals 33.

I will swap each literal for the constant and keep each operator as it is. Checks written as >= stay >=, and the < checks in FeatureSets and SettingsFragment stay <. That way no branch flips. I am not adding a shared helper such as an isAtLeastTiramisu method. A direct constant is the least intrusive fix, and lint already understands it. Files beyond those I have open probably hold more bare 33 checks, so I still need a project-wide search. Since the constant is a compile-time 33, no test changes behaviour. Existing tests for the bundle-reading paths on both sides of API 33 should still pass unchanged.